The app-wide coroutine scope is reached in several different ways across the plugin, including `AppScope.getScope()`, `AppScope.get()` and `AppScope.scope`. That makes call sites inconsistent and harder to read and change. The fullscreen incentive ad scene should launch its data loading through the single, uniform app-scope accessor that the rest of the code is moving to.

Right now `IncentiveAdFullscreenScene` starts `dataJob` with `AppScope.getScope().launch` in both branches. For `INCENTIVE_TASK_PAGE` it fetches the radical heart data and keeps the constructor's `adIndex`. For other sources it runs `fetchStrategy` and `reportUsage(0)` concurrently and takes the ad index from the usage result. Other files reach the same scope through `AppScope.get()` or `AppScope.scope`. The plan is to move all of them to a top-level `appScope` in the same scope package, so this file should use that accessor as well.

The work here is to swap the import and both launch sites. The branch logic, the async pairing and the assignment to `dataJob` stay as they are, so cancellation of `dataJob` behaves the same. Whether `appScope` is the same underlying scope instance as before, with the same dispatcher and job, still needs a look; I assume it is. Any remaining references to the old `AppScope` object elsewhere have to be migrated together, or the build breaks. For tests, I'd check that both source branches still load data and pass the expected index to `onDataLoaded`, and that cancelling `dataJob` stops the work.